CoreInitializer no longer builds now that FlipboardUsageManager and RemoteConfig expose their shared instance and the Button SDK app id as Kotlin properties rather than Java getters. Startup needs to compile again and keep working exactly as before.

Today CoreInitializer creates a FlipboardUsageManager. It then sets UsageEvent.getUsageManager to a Func0 that calls FlipboardUsageManager.getInstance(). Inside a try/catch it configures the Button SDK with RemoteConfig.getButtonSdkAppId(), and a failure there is reported to CrashReporter without aborting startup. Those two classes are probably moving to Kotlin as part of the wider usage-tracking cleanup, with the instance and the app id as properties. Kotlin call sites must then use the property syntax, so the old getter calls stop resolving. I could add Java-style wrapper getters to keep the calls unchanged. The simpler fix is to write FlipboardUsageManager.instance and RemoteConfig.buttonSdkAppId directly.

Nothing about ordering changes. The Func0 is still lazy and resolves the instance only when it is invoked, which is after the manager is constructed. The Button call also stays inside its existing try/catch. Any remaining Java callers of these classes still need a look to confirm the accessor they use still exists. A test should pin down two things. First, UsageEvent.getUsageManager returns the same FlipboardUsageManager instance that was built at startup. Second, Button.configure receives the app id from RemoteConfig.